The trade-from-start test is flaky. After it opens a commodity's detail screen, it taps buy right away. If the quote feed has not yet delivered a price, the order screen opens with an empty price and the test fails or checks the wrong thing. The test should buy only after a real price has arrived, so it runs the same way every time.

Right now TradeTabFromStartTest waits for the list adapter to have items and clicks the first one. It then starts the detail activity from the next started intent, finds ll_buy, and polls until tapping it yields an order view. Nothing in that sequence waits for the quotation feed. So whether the order form gets a price depends on timing: a tap before the feed's first tick opens the order with an empty price.

I want to wait on the state the buy action actually reads, not on any view being present. The detail activity is a CommodityDetailActivity, and it hosts a MinLineFragment that exposes getNewestPrice(). I'll cast to that activity and pick the MinLineFragment out of its support fragment manager. Then I'll wait with AppHost.waitFor until the newest price is above zero, using the 30000 timeout the test already uses elsewhere. A fixed sleep would still be flaky. Checking a price TextView would couple the test to formatting.

The fragment lookup calls findFirst().get(). If the fragment is not attached when the activity is started, that call throws, and I should check this still holds. I'll add a short comment explaining why the wait comes before the buy tap.